The profile screen code no longer compiles. It refers to androidx.compose.foundation.layout.FillElement for the full-width settings column, but that type is no longer usable here. Passing onOpenTrash into SequencedAction also fails to type-check. The screen should build again and keep behaving exactly as before.

In ProfileContent, the full-width settings column stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, and the class imports FillElement only for that declaration. That type is probably not exposed any more, since the note screen drops the same import too. The local is only used as a modifier, so I type it as V.o_2, which I take to be the general modifier type. I want the declared type no narrower than what c_2.a now has. Then I can drop the import and leave nothing dangling.

The trash row builds new SequencedAction(onOpenTrash, 4). onOpenTrash no longer matches that constructor's parameter statically, so I cast it to functions.Action. I cast instead of re-declaring the parameter, because the surrounding composer call (f) takes it as a plain value. I still need to check that every caller really passes a functions.Action, or the cast fails at runtime. A test should open the profile screen and trigger trash to confirm the callback still fires.